ProductSearchTermsTask, like several other screens, casts values to types they already have. Examples are the result of getItems() cast to List<ProductQuery>, getJSONArray results cast to JSONArray, and findViewById results cast to View. These casts add noise and draw compiler warnings. They should go, with no change in behaviour.

In ProductSearchTermsTask, both loops over pq.getItems() cast the result to List<ProductQuery>. One loop expands the "规格" group into one row per attribute. The other, for entries whose page size is 1, finds the attribute whose title matches the cached value for pq.getTitle() and shows its keyword in red. The loops cast even though the elements are already used as ProductQuery. The compiler flags this as an unnecessary cast, which probably means getItems() is already declared with that element type. I still want to confirm that before dropping the cast, because if it returned a raw List the loops would stop compiling. Dropping the casts changes neither the iteration nor the lookup. A row with no matching item still gets no "val" entry.

AttrLoadTask has the same two loops, so I fix it the same way. While I'm at it, I also drop the redundant casts in the other screens: the JSONArray cast on result.getJSONArray("list") in the two agent list activities, and the View cast on findViewById in CapacitySearchTermsActivity. No new test is needed. A clean compile with the warnings gone, plus existing screens rendering as before, is what I need to confirm.